The information detail screen refers to its libraries through short, unclear names: a time helper called `k1`, an observer type `i0`, a response type `f0`, scheduler calls such as `h.a.e1.b_2.c()`, a header wrapper `f.k.a.a.e.b_2`, and a JSON helper `f.e.c.f_2`. Nobody can tell from reading the screen which thread work runs on, what the intervention time check means, or which adapter wraps the comments. These references should use the real RxJava, OkHttp, Gson, utilcode and adapter-wrapper names, in step with the sibling screens. What the screen does should not change.

This screen talks to `informationApi` in seven places: collect, favour, the intervention tip, loading the detail, refreshing comments, publishing a comment, and reporting a share. Each one follows the same pattern. It calls `.C5(h.a.e1.b_2.c())` and `.U3(h.a.s0.d.a_2.b())`, then subscribes with an anonymous `i0<...>` whose `onSubscribe` takes an `h.a.u0.c_2`. Raw-body endpoints are typed `f0`, and `onNext` reads `bytes()` from that type. `checkInterventionDone` gates on `k1.J0(exec_time * 1000L)`. `loadDetail` wraps `commentAdapter` in an `f.k.a.a.e.b_2`, and `onCreate` parses the intervention extra with an `f.e.c.f_2` instance.

None of these names says what it is, and the usage points clearly to the real types. `i0` has `onSubscribe` and `onNext` and is subscribed to an observable, so it is RxJava's `Observer`. Its `onSubscribe` argument is a `Disposable`. The first scheduler sits in the subscribe-on position and the second in the observe-on position, which fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `f0` exposes `bytes()` on a raw HTTP body, so it is OkHttp's `ResponseBody`. The header wrapper that takes an adapter and later holds a footer-style "查看全部评论" view is `HeaderAndFooterWrapper`. `f_2` deserialises a string into `InterventionData`, so it is Gson. `k1` sits in `com.blankj.utilcode.util`, which makes it `TimeUtils`, and the check becomes `isToday`.

The other screens being updated alongside this one use the same mapping. `InterventionTaskActivity` uses `TimeUtils.isToday`, `Gson`, and `Observer<ResponseBody>`. `EventDetailActivity` uses `HeaderAndFooterWrapper<CommentAdapter>`. `AllCommentActivity` uses `LoadMoreWrapper`. I follow them so the code base reads the same everywhere. Here I keep the fully qualified forms for schedulers and `Disposable`, as `AllCommentActivity` and `EventDetailActivity` do, and also for Gson and the wrapper, rather than adding more imports. Only `TimeUtils`, `Observer` and `ResponseBody` become plain imports. Either style would work. Matching the neighbouring files keeps this review to names only. I leave the chain method names `C5`/`U3` and Gson's `n` alone for now, since the other files keep them too. Whether they resolve against the declared library versions still needs a look across the project.

Behaviour must not move. `checkInterventionDone` still runs only when `intervention` is non-null and its status is not 2. It still calls `putTips` only when the time check returns true. The `1000L` literal keeps the millisecond product in long arithmetic, so large second values such as 3,000,000 do not overflow int. `onCreate` still replaces `infoId` with the parsed intervention's relation id. The favour call still ignores the parsed body, and the publish path still parses before checking success. Those semantics are out of scope here.

Other code needs attention too. Any remaining references to the short names elsewhere in the project have to move together, otherwise imports break. The build also has to actually depend on RxJava 2, RxAndroid, OkHttp, Gson, utilcode and the zhy adapter library under those packages, which I will confirm in the build file. The typed field `headerAdapter` changes type, so anything else that touches it in this class has to compile against `HeaderAndFooterWrapper`.

For tests, the first goal is that the module compiles. Beyond that, a test should check that `checkInterventionDone` skips the request when the status is 2. It should also check that it calls `putTips` when the exec time, converted to milliseconds, falls on today. A large exec time in seconds should be passed through as the long millisecond value, not a wrapped int. A parsing test should check that an intervention JSON extra yields the relation id as `infoId`.